The navigation actions in the app still null-check their NavigationCallbacks argument through the unclearly named helper n.u.c.j.e. We want them to use the standard Kotlin runtime parameter check, so that the check reads clearly and stays consistent across the codebase.

PaymentFlowCloser's invoke casts its argument to NavigationCallbacks and checks it with n.u.c.j.e under the name "p1". It then calls returnToBusinessChat and returns Unit.INSTANCE. The helper's name says nothing about what it does. The same pattern appears in many sibling actions, among them ProcessingScreenCloser, GoBackReference and GoBackAction. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The "p1" label stays as it is, so the parameter name reported on failure does not change.

I could instead wrap j.e in a local helper, but the Kotlin runtime already provides the proper check, and every sibling file moves to the same call. This file referred to j fully qualified, so there is no import to drop. Files that imported n.u.c.j lose that import. The class still extends n.u.c.i and implements n.u.b.l. A test should confirm that invoking with a valid callback still triggers returnToBusinessChat and returns Unit. It should also confirm that a null argument still throws, with "p1" in the message.